The text queue's dialog code uses member names that say the wrong thing. The vertical position of the text box is read from a sprite-sheet field called a frame height, when the value is really the sheet's vertical origin. The call that applies mood and level to the dialog is named as if it sets a mood level, when what it sets is a hat. Other screens are being moved to the corrected names too. This file needs to follow so that it still builds and says what it does, with no change in behaviour.

When the next queued message is shown, the code takes its text characters (or null when the id is -1). It then calls one of setTextWithIcon, setTextWithItems or setText. The icon version is used when an image is queued, the items version when sprites are queued, and plain setText otherwise. Each call gets x 3, y spriteSheet.frameHeight - 1, width screenWidth - 6 and height half the screen height. After that the code dequeues, sets pending, sets alignment 16 and passes GameScreen.mood and GameScreen.currentLevel to setMoodLevel.

The value read as frameHeight is the sheet's vertical origin. Other screens now read it from ResourceTable as originY, for example the bookY and cornerIconY values in BattleScreen. So the fix here is a rename at the use sites: each of the three calls reads spriteSheet.originY - 1, and the dialog method is called as setHat with the same two arguments. I keep the arithmetic as it is. The offset of 3, the -1, the margins and the half-height stay, and so do the order of dequeue, pending and setAlignment(16). Anything else would change where the text lands.

All three branches must switch together, or the code will not compile against the renamed field. I still need to check that the spriteSheet type used here exposes originY, and that the DialogBox superclass now declares setHat with the same parameters. A test should confirm that the text box's top sits at the sheet's origin minus one for image, sprite and plain messages alike. It should also check that mood and level still reach the dialog after each message is shown.